The code raises a pile of IDE inspection warnings, such as casts that are not needed, local variables that only pass a value along once, and values computed and then never used. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the app with no change to how any screen behaves.

In the journal fragment, the memorial loop first stores bean.getData().getMemorialListDtos() in a local called memorialList1 and then iterates it. Nothing else uses that local, so I can iterate the getter's result directly. A null list would fail at the loop either way, so that edge case does not change. The add-button handler casts mPresenter to LogPresenter before passing it to DialogUtil.addEditLogDialog. The fragment extends BaseFragment<LogPresenter>, so mPresenter is probably already typed as LogPresenter through the generic parameter. I still need to confirm how BaseFragment declares it, because if the field is a raw or bounded type the cast has to stay.

Elsewhere the same kind of cleanup applies. The casts on findViewById results can go because the method is generic. There is an unused error-log string and an unused MainActivity local along with its import. Several single-use locals in the splash ad class can be inlined, and setTime(new Date(date.getTime())) can take date directly. None of this should alter runtime behaviour, so a clean compile with no new warnings is the main check. Beyond that, a quick pass confirms that memorial dates and tips still load, and that the add dialog still opens with the presenter.